When the document writer emits a table row's end mark, it expects row properties as a TableRowAttributes object. The reader side passes row properties around as a PropertyCollection. Row-end writing should accept that shared property type so both sides agree on one representation.

Today writeRowEnd takes a TableRowAttributes and calls copyAttr on it twice, for keys 14 and 12, to move those values into the character properties of the row-end mark. It does this before calling appendText with the mark, the props and plainCharProps. The reader's readTableChild already works with a PropertyCollection for row properties. So row properties travel under two types, and the writer cannot take the collection directly. I want the parameter to be PropertyCollection and the calls to be copyAttrTo, so that the collection copies its own entries into props. The alternative is to keep TableRowAttributes and convert at each caller, which means another wrapper for no gain.

The callers of writeRowEnd need a look, to make sure they now pass a PropertyCollection. I should also confirm that copyAttrTo has the same meaning as copyAttr, including what it does when key 14 or 12 is missing. It should leave props untouched in that case rather than writing a default. A test should save a table with hidden rows and rows carrying those two attributes, then check that the row-end mark's character properties still carry the same values.